BitmapFrame carries some clutter. Calls that pass a null matrix still cast it to Matrix, although, once the competing three-argument constructor is gone, only one constructor can match. The draw path also keeps a throwaway local variable. Please tidy this up so the class reads simply. Construction and drawing must behave exactly as they do today.

Today the two-argument constructor and the single-bitmap create factory both forward to the three-argument constructor with a null matrix. They cast that null to Matrix. That cast only matters if another constructor also takes a Bitmap, some other reference type and a CoordinateTranslater. With the competing overload gone, which is probably part of the same cleanup, the cast is noise and I drop it. If such an overload still existed anywhere, an uncast null would no longer compile. So I need to check that BitmapFrame has exactly one three-argument constructor, and that no other callers depend on the old signature.

In draw, the result of getMatrix() goes into a local that is used once. I pass getMatrix() straight to canvas.drawBitmap. The recycled-bitmap guard stays as it is. The paint still comes from paintProvider when one is set and is null otherwise, so drawing does not change. None of this changes behaviour, so a test only needs to pin that down. A frame built with the two-argument constructor or create(ct, bitmap) should report a null matrix and draw with it. A recycled bitmap should still be skipped without a drawBitmap call.